The chat screens (group chat, one-to-one chat and the expert chat screens) ask for runtime permissions with bare numbers such as 123, 234, 345, 456 and 678. The same numbers then appear again in onRequestPermissionsResult to decide what to do when the user answers. Nothing ties a number to its meaning or keeps the screens in step, so a typo or a reused value would quietly run the wrong branch. The request codes should have one shared, readable definition that every chat screen uses. Behaviour the user sees must not change.

Right now ChatGroupActivity calls manager.Check with plain integers. It uses 678 in onCreate for storage write access, 345 before opening the ImageSelector album and 123 before useCamera. It uses 456 before launching the ACTION_GET_CONTENT file picker and 234 before showing the voice recording dialog. onRequestPermissionsResult switches on 123, 234, 345 and 456 to resume the action or show "获取权限失败". The 678 request has no case there. The meaning of each number lives only in my head and in the pairing between call site and case label. ChatActivity, ExpertChatActivity and ExpertChatNewActivity repeat the same numbers by convention.

The fix is to give each code a name on CheckPermissionManager, since that class already owns Check and is what every activity holds as manager. The names are REQUEST_CODE_ASK_PERMISSIONS_CAMERA, _RECORD, _READ_PIC, _READ_FILE and _WRITE. I could declare private constants in each activity instead, or in BaseActivity. But then the values would still be defined several times, and the permission manager is the natural place that maps a code to the permission it asks for. Check probably picks the permission from the request code internally. If so, shared constants there keep the caller and the manager in agreement. I still need to look at how Check uses the code.

The constants have to be static final ints with compile-time values, because they are used as case labels in onRequestPermissionsResult. They must also stay distinct, or the switch will not compile. Keeping the old numeric values is probably the least risky choice. Any code in Check that branches on the number keeps working, and so does any place I have not yet converted. The WRITE request still gets no handler in ChatGroupActivity. That is the same as today, so I leave it alone.

The change has to be made at every call site and every case label in each chat activity. Those are the four named above plus whatever other screens call manager.Check with literals. I'll search the project for Check( with numeric arguments and for case labels using these numbers so none are missed. A leftover literal that no longer matches a renamed value would break the round trip silently.

For testing, the important property is the round trip. A request issued for the camera must come back into the camera case and call useCamera. Album and file requests must resume their pickers. A denied record request must show the failure toast. A small unit test can check that the five constants are pairwise distinct. On a device, I'd deny and then grant each permission once per chat screen to confirm the same behaviour as before.